Across the Android UI code, results of findViewById are still explicitly cast to TextView, EditText, ImageButton, ListView, CheckBox and similar types, even though the call is generic now. These redundant casts clutter the code and trigger lint/IDE warnings. They should be cleaned up without changing any behaviour.

In SearchActivity, the dialog's message view is fetched with a cast to TextView, the search field with a cast to EditText, and the speak button with a cast to ImageButton just to call setOnClickListener. Since findViewById on Activity, View and Dialog is generic (API 26+), the target type is inferred from the assignment. That makes these casts redundant. Where the result is only used to call setOnClickListener, no cast is needed at all, because that method is defined on View. Dropping the ImageButton cast leaves that import unused, so it goes too. Other classes get the same treatment: DialogHelper, AboutActivity, ItemListAdapter, ListItemAdapter and ListViewStyler.

I'm not adding anything like a typed helper wrapper, since the language feature already covers this. One subtlety is that the inferred generic still does an unchecked cast at the assignment, so a wrong layout still fails with ClassCastException. That failure just moves from an explicit cast to an implicit one. The project's compileSdk probably needs to be 26 or higher; that needs a check. Null checks and the surrounding try/catch stay as they are. A compile plus a smoke run of the search screen, including the dialog whose message is centred, is enough verification.